When a user scans an outside link, cancels the confirmation prompt, and then scans a different outside link, the prompt correctly shows the second link. But tapping Confirm opens the first link in the browser instead. Confirming should always open the link the prompt is currently showing. Today the user gets sent somewhere other than what they agreed to.

In DMCommonScanLayout, showConfirmJumpBrowserDialog builds mConfirmJumpBrowserDialog only once, the first time it is null. After that it just updates the content text and shows the dialog again. The confirm click listener is an anonymous class created inside that first-time block, and it calls jumpBrowser(url) using the url parameter it captured at that moment. Later calls refresh the text through setContent, but the listener is never rebuilt. So the dialog shows the new url while Confirm still opens the very first one.

One option is to rebuild the dialog or re-register the listener on every call. That would undo the build-once-and-reuse design and the button setup done in that block. It is simpler to add a field, mConfirmJumpUrl, set it on every call just before setContent, and have the listener read the field instead of the captured parameter. Then what the dialog displays and what Confirm opens come from the same url. The comment about reuse needs updating to say the target url now changes with each show as well. A test should scan one outside link, cancel, scan a second one, and check that the dialog text contains the second url. It should then tap Confirm and assert that the ACTION_VIEW intent's data is exactly the second url.